The settings screen tests leave two gaps. The audio quality test taps "Audioqualität" right after reaching the "Premium" screen, before the settings screen has actually picked up the premium plan, so the tap can hit rows that are still locked. That makes the test racy. Separately, nothing covers the push notification toggle. We want the audio test to wait until premium state is visible, and we want a test showing that, with notification permission granted, turning the toggle on subscribes to push and leaves the switch checked.

In the audio quality test, the driver calls onScreen("Premium") and then taps "Audioqualität" straight away. Premium rows only unlock once the SettingsFragment's settingsViewModel has a uiState whose userSubscription reports isPremium. Seeing the "Premium" text does not guarantee that state has arrived. So I'll add a waitFor on driver.fragment<SettingsFragment>().settingsViewModel.uiState.value.userSubscription, keeping it only while isPremium is true. That matches how the other waits in this file poll for a non-null value. I prefer this to a fixed delay because it waits on the condition that actually gates the rows. The wait only affects the test; SettingsFragment needs importing.

For push, I'll write a new test, pushToggleSubscribesWhileNotificationsArePermitted. After startToHome it grants POST_NOTIFICATIONS through Robolectric's shadowOf(driver.app). It also calls TelnoTec.unsubscribeFromNotifications, so the test starts from a known unsubscribed state no matter what earlier setup did. Only then does it open settings, so the fragment reads both the permission and the subscription as it binds.

The test reaches the switch through binding.pushToggle.binding.toggleSwitch and asserts it starts unchecked. It then taps "Push-Benachrichtigungen" and waits twice: first for TelnoTec.isSubscribedToNotifications() to turn true, then for the switch to show checked. Both checks matter. A toggle that flips visually without subscribing should fail, and so should a subscription that never shows in the UI. I still need to confirm that binding and the nested toggle binding are reachable from the test, and that assertFalse and shadowOf are already imported. I'm adding the Manifest and TelnoTec imports.